The Option constructor and the `of` factory take parameters called `str` and `obj`. Readers cannot tell which is the key and which is the default value, and `of` takes them in the reverse order from the constructor. The parameters should have names that make each argument's role obvious.

Today `Option(String str, Object obj, CacheKeyUpdater updater)` stores `str` as `key` and `obj` as `value`, and throws IllegalArgumentException when `str` is empty. `Option.of(Object obj, String str)` forwards to the constructor with the arguments swapped and passes EMPTY_UPDATER. Because of that swap, the generic names invite mistakes. Naming them `key` and `defaultValue` makes the ordering in each signature obvious at the call site and in the IDE's parameter hints. I keep the order of `of` as it is, because reordering would break every caller. The field name `value` stays as it is, since other code reads it.

This is a rename only. The validation, the thrown message and the stored fields do not change, so nothing else needs to change. Similar vague parameter names elsewhere, such as in the decoder interface and the HTTP exception, get the same treatment. An existing test that builds an Option through `of` and checks its key and value should still pass without edits. So should a test that an empty key throws.